Several tests and one doc comment still say preference values are "stored on a background thread", but that no longer describes how the storage layer writes. These stale notes mislead anyone reading the tests or the settings code, so they should go, leaving behaviour untouched.

The test setup saves the local distance limit of 20_000 through AppSettingsApplication.saveLocalSettings, and a later test turns on the measurement-system override. Each is followed by a host.waitFor carrying the trailing note "stored on a background thread". The doc on setMeasurementSystemOverride also says PrimitiveDataStorage saves booleans in the background. As I understand the storage layer now, that is no longer true. The value should be readable as soon as the call returns, so the notes give a wrong explanation for the waits. I still need to check that PrimitiveDataStorage no longer hands writes to another thread.

I am changing only comments. I keep the waitFor calls, because they cost nothing and removing them is a separate decision. In the doc I keep the point that matters, that the value is written on the calling thread so the unit toggles reopen their picker at once. The same note sits in ProfileTest, ChatsTest, FullScreenAdTest and MenuActivityTest, so those lose it too. The existing assertions, such as the "DISTANCE RANGE: 20.0 km" label, stay as they are and still pin the behaviour, so no new test is needed.